The header comments of the application-state class and its neighbours describe the screens, bars and engine with labels that match nothing in the code. A reader cannot tell what is meant. They should name the CdlView screens and bars and the engine plainly, and say exactly when getController returns null.

AppModel is static state that the CdlView screens and bars share. Model holds the song, kit, bar mode and display, BarManager holds the current track, and Command is there too. setListener wraps a screen's EngineListener in an EngineBridge and makes it Model's SoundDisplayInt. getController returns that bridge when the display is an EngineBridge and null otherwise. The code is fine. The header and the getController javadoc describe this through labels for screens and engine that point at no type in the project. So the null case reads as a category of screen rather than the actual condition, which is an instanceof check.

I reword the header to speak of the CdlView screens and bars and "the engine". I also tie the null case to the screen in front not being an EngineListener, since only listeners passed through setListener become an EngineBridge. The same wording goes into the headers of the command holder, the log helper, EngineBridge, EngineListener and the samples-zip reader, so the terms stay consistent. Behaviour does not change, so a clean build is enough.